The AdReward class has small style inconsistencies. Its constructor parameter `AdUnitId` is capitalised like a type, which breaks Java naming conventions. It also keeps a throwaway local just to pass a listener once. Both should be tidied, with no change in behaviour, so the class reads like the rest of the MAX ad code.

The AdReward constructor takes `String AdUnitId` and forwards it to the AdBaseMax super constructor. The capital letter makes it read like a type or a field rather than a parameter. Renaming it to `adUnitId` is purely local: Java callers pass arguments by position, so nothing outside this constructor depends on the name. I'm applying the same kind of cleanup in MaxAdvert, where `OnApplication`'s `mApp` parameter becomes `app`, since an `m` prefix suggests a field.

In the setup method, the code builds a `RewardListener`, stores it in a local named `listener`, and then calls `rewardedAd.setListener(listener)` with it. Nothing else reads that local, so passing `new RewardListener()` inline does the same thing. The assignment of `rewardedAd` from `MaxRewardedAd.getInstance(this.mAdUnit, mAdvert.ctx)` and the `setRevenueListener(this)` call stay as they are. Behaviour should not change, so a compile is enough; a test would only need to confirm that the listener and revenue listener are still registered on the rewarded ad.